The shared lifecycle observer adapter routes each event to opaque static helpers, `MenuHostHelper.b` and `LifecycleController.a`. Reading it doesn't show what happens. The adapter should state its teardown behaviour directly, with the destroy handling unchanged, so the code is easy to follow and maintain.

At present `onStateChanged` switches on `kind` and hands the target, the argument, the owner and the event to `MenuHostHelper.b` or `LifecycleController.a`. Those names say nothing. I want the intent visible at the call site. For the menu case that means calling `removeMenuProvider` on the `MenuHostHelper` when the event is `ON_DESTROY`. For case 0 it means calling `finish()` on the `LifecycleController` once the owner's current state is `DESTROYED`. The two checks test different things: one looks at the event and the other at the owner's state. I'll keep that difference rather than unify them, but I still need to confirm it matches what the old helpers did.

Next I'll check whether those static helpers, and the argument they took (`ActiveElement` in case 0), still have other callers, and drop them if not. Tests should pin three things. A provider is removed only on `ON_DESTROY`. A controller finishes only when the owner reaches `DESTROYED`. Earlier events leave both untouched.